Several JavaScript-bridge features in the native API misbehave. When the image-upload call fails, the page's callback never fires, so the web side waits forever. Sharing to WeChat a second time sends the text from the first share, not the current one. Starting speech recognition after the permission check can run off the main thread. A speech error always shows a permission toast, sometimes twice. Each of these should behave correctly and predictably.

In the upload method, the catch block only prints the stack trace, so the JS caller never gets a response when something throws. I'll have it complete the handler with a JSON object holding an empty urls array, which has the same shape as the success payload. I'll null-check the handler first, because the exception may have come from calling the handler. In shareNotice the bottom sheet is built once and kept. The WeChat click listener closes over the msg from that first call, so later shares reuse stale text. I'll store the latest msg in a field on each call, inside the runOnUiThread block, and have the listener read that field. That is less work than rebuilding the dialog each time or reattaching listeners. The other share buttons probably have the same stale-closure problem and need a look.

onHasPermission is probably invoked from a callback thread that isn't guaranteed to be the UI thread. popAsrWindow touches views, so I'll wrap the startSpeak and popAsrWindow calls in mActivity.runOnUiThread.

In onError, a permission toast is shown before the error-code check. So for code 14002 it appears twice, and for other codes the wrong message appears alongside the else branch. I'll drop the unconditional toast so only the branch message shows.

Tests should pin down four things: an upload failure still calls the callback with empty urls, a second share sends the new text, speech starts without a thread exception, and a non-14002 error shows only the else message.